The adapter base class can report full refreshes and item range changes, but it cannot report that items were inserted. Subclasses that add rows must refresh everything. Adapters should be able to announce insertions so attached observers can react precisely. The holder type should also be the general recycler view holder instead of the narrower item holder.

Right now RecyclerViewAdapter offers notifyDataSetChanged and notifyItemRangeChanged. Both forward to the observers object. There is nothing for inserts, so a subclass that appends rows either calls notifyDataSetChanged, which throws away all position information, or misuses a range-changed notification. I'll add a final notifyItemRangeInserted(positionStart, itemCount) that forwards to observers in the same way as the existing methods. The observable probably doesn't have a matching notifyItemRangeInserted yet, and each registered observer type needs to handle it, so I still need to check both.

At the same time, onCreateViewHolder and onBindViewHolder currently use ItemHolder. I'm moving them to RecyclerViewHolder so adapters are not tied to that one holder class. Every concrete adapter and every caller has to be updated for the new signatures. A test should register an observer, call notifyItemRangeInserted, and assert that the observer receives exactly that start and count.